The e-mail verification step of sign-in is not registered with the view model component, so the factory cannot build its view model and the step cannot run like the other authentication steps (welcome, e-mail, name). It should be resolvable with all its dependencies, and marked the same way as its sibling auth view models, so users who sign in by e-mail can enter and resend their code.

Today the provider map in ViewModelComponentImpl has entries for the e-mail and name authentication view models, but nothing for AuthenticationEmailVerificationViewModel. Its fragment is also getting its navigators injected in FragmentComponentImpl, and it is getting a Compose screen, so without a provider the step has no way to obtain its view model. I add a Provider entry that builds it from the login flow service, the popup controller, a ProfileStateLoader, the auth session, analytics, authFlowCoordinator() and permissionRequestDecider(). I take the auth session once into a local and pass that same instance both to the ProfileStateLoader and to the view model, the way the name step's entry does, so the two work on one session object. The ProfileStateLoader is built inline from the customer profile repository and an EternalPreferences on the application context rather than from some shared instance.

The second map lists the auth view models with the value true; I add the new class there too so it is treated like its neighbours. What that flag controls still needs a look, but leaving it out would make this step behave differently from the other auth steps. The argument order must match the view model's constructor, which I should check. A test should ask the factory for this class and get an instance back, and confirm the class is present in the flag map with true.